The language-selector expand/collapse code in the start screen uses throwaway local names (`myView`, `va`) that say nothing about what they hold. That makes the animation block harder to read and maintain. Rename them to describe their roles, with no change in behavior.

When the language selector toggles, this block looks up the view with id `passbase_item_select_lang_scroll`. It builds a `ValueAnimator` over ints, running from 0 to `dpToPx(320)` when `showHide` is true and the reverse otherwise, lasting 300 ms. On each update it writes the animated value into the view's layout height and calls `requestLayout`. The logic is fine, but `myView` and `va` tell a reader nothing. `scrollView` names the scroll container being resized, and `animator` names the height animator.

This is a pure rename inside one lambda, so nothing outside it needs to change. I am deliberately leaving the logic, duration, target height and the odd double space after `=` alone to keep the edit minimal. It is tempting to also touch the repeated 300L durations or the `findViewById` lookups, but that belongs in a separate change. No new test is needed. Any existing UI check that the list expands to 320dp and collapses back should still pass unchanged.